When several calendar months load at nearly the same time on the home screen, some months never show their forum entries. Only the last result delivered seems to arrive. Every month that finishes loading should reach the calendar, so none stays blank.

Right now, `HomeViewModel`'s calendar fetch callback writes the result to the disk cache under a key built from the year and month. It then calls `postValue` on `calendarForumsLiveData` with a pair of the calendar key and the `CalendarForumListDto`. `postValue` only queues a task for the main thread and keeps one pending value. If a second month's result is posted before that task runs, it replaces the first, and observers see only the last month. The `onSuccessful` callback probably already runs on the main thread, so I can call `setValue` there instead. Each month's pair is then sent straight to observers, and none replace each other.

I need to check that the network callback really runs on the main thread, because `setValue` throws if called from another thread. I also need to look at any other paths that post to this LiveData, such as the cache-read branch, for the same loss of values. A test should deliver two months' results back to back and assert that the observer receives both keys in order.